Sybase triggers that use an uppercase FOR keyword, or whose trigger or table names contain "for" (such as forecast_ins on forecast), come out of migration with the wrong PostgreSQL header. The event list is cut from the wrong place, multiple events stay comma-separated as Sybase writes them, and the "before …" clause runs straight into the trigger name. A trigger such as "CREATE TRIGGER dbo.forecast_ins ON dbo.forecast FOR INSERT, UPDATE" should produce a header reading "CREATE TRIGGER forecast_ins before INSERT OR UPDATE". Without that, the generated DDL does not run on the target.

The trigger conversion finds the event list by taking everything from four characters after trigger.indexOf("for") up to " as ", " execute" or " EXECUTE". If none of those is present, it takes everything after "for ". That search is case-sensitive and matches any substring. With an uppercase FOR it never finds the keyword. With a name like forecast_ins it lands inside the name, so trigStat ends up holding a fragment of the identifier instead of "INSERT, UPDATE". The later cut at trigger.indexOf(FOR_STMT) has a related weakness: it searches from the start of the text, so it can probably hit something before the real keyword once earlier replacements have uppercased pieces of a name.

I want to find the keyword once, as a whole word in any case, and reuse that position everywhere. A case-insensitive pattern with word boundaries handles FOR, For and for. It skips forecast, and it still allows a newline rather than a space after the keyword, which a literal " FOR " search would miss. The text-to-end branch then depends on whether a match was found rather than on contains("for "). The FOR_STMT cut starts searching at that index. When nothing matches the index is -1, and indexOf treats a negative start as zero, so that case keeps searching from the beginning.

Two more things are needed for valid PostgreSQL. Sybase separates events with commas, and PostgreSQL joins them with OR, so trigStat has its commas turned into " OR". For "INSERT, UPDATE" that gives "INSERT OR UPDATE". The insertion point is also off by one. onIndex is where " ON" starts, meaning the space, so inserting there glues "before …" onto the trigger name. Inserting at onIndex + 1 puts it after the space and before ON. The onIndex1 branch searches "ON " and already points at the O, so it stays as it is.

The test should use exactly the awkward case: names containing "forecast", an uppercase FOR, two comma-separated events, and AS on its own line. It should assert that the flattened DDL contains "CREATE TRIGGER forecast_ins before INSERT OR UPDATE". That pins the word-boundary match, the OR joining and the spacing together.